The pay-success dialog and several other views and adapters reach their layouts and view ids through a `ResourceIds` class instead of the app's `R` class. Its nested names are inconsistent: `ImageIds` is used for text views and buttons, and `layoutRes`, `LayoutRes`, `layout` and `id` all appear across files. This makes bindings hard to trust and may not compile against the real resources. Every resource reference in the dialog, and in the code bound to it, should use the standard `R.id` and `R.layout` entries. The dialog must keep inflating and binding its views, and handle its clicks, exactly as it does today.

Right now `DPPaySuccessDialog` takes its layout from `ResourceIds.layoutRes.dialog_dp_pay_success`. Every `@BindView` and `@OnClick` in it points at `ResourceIds.ImageIds.*`, even for the `TextView`s, the `ScaleButton`, the `LottieAnimationView` and the avatar views. Other classes use the same indirection with different casing and grouping: `ResourceIds.LayoutRes`, `ResourceIds.layout` and `ResourceIds.id`. An `ImageIds` group holding text and button ids is misleading. Having `layoutRes` next to `LayoutRes` makes me doubt that all of these resolve to one consistent set of constants. The simplest fix is to use what aapt already generates, `R.id.*` and `R.layout.*`, because the resource names themselves stay the same.

I could tidy `ResourceIds` instead, renaming its inner classes so the callers agree. That would still leave a second, hand-kept copy of every id that can drift from the layouts. Pointing straight at `R` removes that risk. The ButterKnife annotations need compile-time constants, and app-module `R` fields should be constants. I should still check that this code builds as an application module, not a library.

The work spreads beyond this file. The generated-style `DPPaySuccessDialog_ViewBinding` looks up the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it must switch to `R` in step. Otherwise the annotations and the binder would disagree. The `@OnClick` on `cl_root` has no matching field, so the binder must look that view up by `R.id.cl_root` as well. Other users of `ResourceIds` need the same treatment: `AssociationUserItemView`, `MineGiftHeadView` and `DressItemListAdapter`. In the adapter the import cleanup also brings in `BaseQuickAdapter`'s `onCreateDefViewHolder`/`convert` in place of `createViewHolder`/`bindViewHolder`, so its overrides need a careful look. Once nothing refers to `ResourceIds` any more, it can probably go.

A test should show that the dialog inflates `dialog_dp_pay_success` and that every required view binds without a missing-view or wrong-type failure. Tapping `btn_sure` should still call `dismiss()`. Tapping the root should still reach `clickRoot`, which branches on `payModel.showSureBtn()` when `payModel` is set.